Every Robolectric activity test repeats the same setup: identical runner, native graphics mode and the landscape 960×540 xhdpi qualifiers, plus an AppDriver field created before each test and closed after it. This copy-paste lets suites drift apart and adds noise to every new test. The tests should share that harness from one place, so each class holds only its own setup and test logic.

Right now each test class, SearchActivityTest among them, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It declares a private AppDriver app, assigns it in @Before and calls app.close() in @After. I want one shared base class in the same package as AppDriver to carry the annotations and the AppDriver lifecycle, and each test class to extend it. Then screen size, graphics mode or driver teardown can change in one spot. A JUnit rule was another option, but the annotations have to sit on a class anyway, and inheriting them is the simplest fit.

The edge case is ordering. SearchActivityTest and a few others keep their own @Before setUp, and that code uses app right away through loadConfig(app), app.start or app.home. JUnit 4 runs a superclass @Before before a subclass one, so the base's method must have a different name than setUp. Otherwise the subclass overrides it and app stays null. The field must be protected. Classes with nothing left in setUp drop it, and unused imports go, though some still need AppDriver for AppDriver.server(). Running the existing suites unchanged is the check.